If a user opens the camera to take a profile photo and the screen is rebuilt while the camera is open (for example, the process is reclaimed or the configuration changes), the photo is lost when the camera returns. The taken photo should still reach the crop step and become the avatar.

BaseFragment keeps the camera photo's destination in the lateinit `imageUri`. The camera launcher's callback probably reads it once the camera returns, to hand the photo to the crop step. When the fragment is destroyed and rebuilt while the camera app is in front, the new instance never sets `imageUri`. The result comes back to a fragment that does not know where the photo went, so the avatar flow fails. The launchers are registered in onCreate, so the result still reaches the new instance. Only the URI is missing.

The fix is to put the URI in the saved-state Bundle in onSaveInstanceState and read it back in onCreate, before the launchers are registered. A lateinit field that was never set cannot be read, so I guard with `::imageUri.isInitialized`. If no photo was requested there is nothing to save, and restoring is skipped. The test recreates MainActivity after the camera writes its output, then dispatches the result by request code and runs the crop through a new `crop` helper in AppTest. It should check that the "saved" toast appears.